Ignoring a player currently sends the same packet type as the chat-channel kick, so the server cannot tell an ignore request from a kick. The ignore request should get a packet type of its own, and the kick should only be sent while the player is actually in a channel.

Right now SocialManager.sendPrivateMessage builds the ignore request on ModelType.modelType34, which is the type Npc.sendPrivateMessage uses for the channel kick. It carries the name in addFriend's layout: a byte from Widget.encodeString, then the C string. The kick itself is gated on ChatState.memberList. That field is probably a second name for the channel the player is in, and its users elsewhere read StringCodec.current. So the gate should check StringCodec.current, and so should the logout reset, Player.updateInteractState and the friend-status refresh. The code doesn't say which type the ignore request really uses. I'll pick modelType63 as this project's guess, because it is variable-size and nothing else sends it. I'll move the send into a small helper and keep the same payload layout.

The test should pin down four things. The ignore request goes out as modelType63. The name sits at payload position 2, as a C string after the type and the encoded byte. With StringCodec.current null, Model.sendChat (op 3617) sends nothing. With a channel set, the kick goes out as modelType34. The test should reset StringCodec.current afterward so later tests are unaffected.